A comment in the live-stream branch of Audio55735's track loading is wrapped too wide. Its lines run past the width the rest of the source keeps to. Reflow it to fit, with the wording and meaning unchanged, so the file stays easy to read and consistent.

In the branch where track.stream.isLive() and isNewHtml(track.url) both hold, the code stores the track in pendingTrack. It then builds an Audio55735TrackLoadListener and a TrackInfoLoader, and keeps the loader in metadataTask. Just before that, a two-line comment explains the flow. The listener remembers the url in lastBadHtml when its stats page fails, and the loader then reports TrackData.empty(), which opens the dialog. The comment's lines are long because of the deep indentation, so they run past the width the rest of the file seems to keep to.

The fix is purely cosmetic. I rewrap the same sentence across three lines and keep every word. That way nobody reading it later thinks the described behaviour changed. No code moves, and behaviour, callers and tests are unaffected. There is nothing new to test. Whatever style or line-length check the project runs should simply stop flagging this spot.